Two game-state bugs in the card window need fixing. Clicking a hand card while the labels are disabled, outside the human's turn, still plays it. Starting a new game while a capture is still waiting for Ok lets Ok carry that old capture into the new game. Both should be ignored.

Today jP2MouseClicked takes the clicked JLabel, parses its name as the hand slot index and goes on to play that card. A JLabel set to disabled only looks greyed. Swing still delivers mouse events to it, so disabling the hand labels when it is not the human's turn blocks nothing. The cheapest fix is to return at the top of the handler when curr.isEnabled() is false. That keeps enabled state as the single signal of whose turn it is, so I don't need a separate turn flag. Removing and re-adding listeners would be more fragile.

In the new-game reset, tot_c, scopeP2 and scopeP1 are cleared, but lanciataP1 and lanciataP2 are not. Those hold a capture that is waiting for the Ok press. I null both before Do_crea_mazzo so a stale Ok has nothing to apply. The Ok handler probably needs a look to confirm it skips nulls. A test should leave a CPU capture pending (lanciataP2 non-null), start a new game, press Ok, and check the new table and hands are untouched.